The SlidingMenu's public API uses meaningless names: listener interfaces like d_2, c_2 and e_2 with a callback called a, and setters called a, b, c and d. Callers such as BaseActivity are hard to read and maintain. Give them descriptive names without changing behaviour.

OffsetListener implements SlidingMenu.d_2 and overrides a(float). The interface comment says it receives the above view's current translation in pixels. Nothing in that name says so, and the open and closed listeners have the same problem. I am giving the listeners descriptive names: OnOffsetChangedListener with onOffsetChanged, OnOpenedListener with onOpened, and OnClosedListener with onClosed. The setters get the names setMode, setTouchMarginWidth, setBehindOffset and so on, in line with the existing isMenuShowing. I am removing the g() alias in favour of isMenuShowing, since it only delegated to it. The body of OffsetListener stays as it is, including the SideBarFragment check.

Everything has to change together. This means the SlidingMenu interfaces and setters, the three listener classes, and the calls in BaseActivity, including the Back-key check in onKeyUp. Any other code that calls the old names still needs a search. The overloaded a(...) setters are easy to mix up, so I need to match each one by its parameter type. A test should confirm that each listener is still registered and fires on open, close and offset change, and that Back still reads the menu state.